When reading an archive fails partway, for example on a truncated file or a bad length in the header, the open file handles are left open. Both loading the archive header and reading a single entry should release the file no matter how the read ends.

Right now the constructor-side load opens a FileInputStream wrapped in a DataInputStream and reads the 16-byte head. It allocates an array sized from getInt(head, 10) and reads into it. Only after all that does it close both streams. The entry read opens a RandomAccessFile, seeks to entry.mPos, allocates entry.mSize bytes and calls readFully before raf.close(). Any exception in between skips the close. That covers an EOFException from readFully, a seek failure, and a negative or oversized length making the allocation throw. The comment saying close has nothing to release is wrong, since every call opens a fresh handle.

I'm wrapping each read in try/finally and declaring the array before the try so decode(array) still runs afterward on success. Try-with-resources would also work, but the constructor's fis and dis look like fields, so a plain finally keeps their assignment unchanged. Closing fis after dis is redundant but harmless. A test should feed a truncated archive and check that the exception propagates and the file can then be deleted or reopened.